The notice list on this main screen only ever shows the first page. When the user scrolls to load more notices, later pages come back from the server but never appear in the list. Also, when the notice request fails, the pull-to-refresh spinner keeps spinning forever. Paging should append each loaded page to the list, and a failed request should end the refresh state.

In the success callback, once mList has between 1 and 10 items, everything sits inside the `page == 0` branch. That branch sets the marquee NoticeText, may show the inform dialog, and also does `list1.addAll(mList)` followed by `adapter1.sendSata(list1)`. So a page above 0 returns data that is silently dropped. I'll keep the marquee and dialog logic gated on page 0, because those should reflect only the newest notice, and move the append and adapter refresh outside that branch so every page feeds list1. The comment already says the append relies on getSuccess clearing list1 before page 0 reloads. I should confirm that clearing really happens, or a refresh would duplicate entries. The comment inside the branch should now mention the notice dialog rather than the list.

In onError, the loading dialog is dismissed and a fail toast is shown, but `sv.onRefreshComplete()` is never called, so the pull-to-refresh view stays stuck. I'll call it there. A test should load page 0 and then page 1 and check that the adapter holds both. It should also simulate an error and check that the refresh state completes.